The armor texture validation in MappingParser hardcodes 32 and 64 as the reference height and width. The same 64x32 reference is also written out by hand in the armor mesh code. These numbers should come from a single source of truth, so the parser's rules cannot drift from the mesh transformer's assumptions.

Today MappingParser rejects an armor "texture_height" that is below 1 or not divisible by 32, and a "texture_width" that is below 1 or not divisible by 64. The armor mesh code compares width and height against 64 and 32 literals to skip the standard texture, and ArmorMeshTransformer probably scales relative to the same base size. If anyone changes the reference in one place and not the others, the parser would accept sizes the transformer can't handle cleanly. I'll have the parser check divisibility against ArmorMeshTransformer.REFERENCE_TEXTURE_HEIGHT and REFERENCE_TEXTURE_WIDTH, which keeps the transformer as the owner of the reference size. That way I don't need a separate constants holder in the parse package.

The checks behave the same as long as those constants are 32 and 64, so 64 still passes for height and 48 fails, and 128 passes for width and 96 fails. The error messages still say "multiple of 32" and "multiple of 64" literally. Those are left as they are, though they could later be built from the constants. The same swap goes into the skip checks in ArmorMeshPack. A test should pin that the values near the bounds, 0, 32, 48, 64, 96 and 128, keep their current accept/reject outcomes.